The scheduler list view interface still refers to a per-screen interactor bound, an unclear pair type, and a presenter callback name that no longer match the shared presenter and session-store setup. Align it with the other device views so it compiles and is consistent.

Right now SchedulerListView declares its model type as extending SchedulerListInteractor from the providers package. It takes the selected and option values as ba.q_2 pairs, and its Javadoc points readers at BasePresenter.Callback. The presenter base now implements app.connection.ErrorHandler with V bounded by ErrorView and I bounded by SessionStore, and it uses RetryCallback. The sibling views (SchedulerPickerView, BaseDeviceView, ElementPickerView and others) are moving to those same bounds. Keeping the per-screen interactor and the unclear pair type would leave this interface out of step with them.

I'll bound V by ErrorView and I by SessionStore and use kotlin.Pair for both the selected value and the option list. The Javadoc should say BasePresenter.RetryCallback. This view still doesn't extend that callback, since the comment says it doesn't. I'll also drop the now-unused imports. Implementers and callers that build q_2 pairs probably need updating to kotlin.Pair, and that still needs a look. Compiling those implementers against the new bounds is the main check.